Tapping a row in the radio-option list of the selection bottom sheet is handled far from the adapter, inside a shared click dispatcher keyed by a numeric action type, and the selection callback uses a function type with unclear names that Kotlin callers cannot assign a plain lambda to. The tap handling should live with the adapter, and the callback should be a standard Kotlin function type. Tap behaviour must stay the same.

Today each RadioOptionViewHolder builds a ClickHandler with the adapter, the holder and action type 0. Branch 0 of onClick returns when onItemSelected is null. Otherwise it gets an index by hand: it checks mBindingAdapter and mOwnerRecyclerView, calls getAdapterPositionInRecyclerView, and keeps the result only if the binding adapter is the RecyclerView's current adapter. Then it passes options.get(index) to the callback. I want this as a lambda on the holder's itemView. The lambda reads onItemSelected and getBindingAdapterPosition() when the tap happens, so a recycled or moved holder still reports the row it shows now. After that, branch 0 of ClickHandler can go, and the other branches stay as they are.

getBindingAdapterPosition should give the same index whenever this adapter is the RecyclerView's own adapter, which is how the bottom sheet probably uses it. The -1 case still goes straight into options.get, before and after, and needs a separate look. onItemSelected becomes Function1<? super CheckedItem, Unit>, and the null checks move to Intrinsics, so every place that assigns the callback has to be checked. A test should tap a row after the items have moved and expect the item at its current position, and should confirm that a tap does nothing when no callback is set.